The counter order tests still describe and expect the by-weight cookies as priced per 100 g, under the name "Cookies by weight (100 g)". The test menu now sells them per kilogram, at 9 a kg, under the plain name "Cookies by weight". As a result the tests look for a line that no longer exists and expect printed text the app no longer produces. The test expectations and their descriptions need to match the per-kilogram item, so the suite again checks what the kitchen ticket and receipt really print for weighed goods.

The tests currently tie the weighed item to a per-100 g unit in three places. The counter order test finds the order line by the text "Cookies by weight (100 g)". It expects the kitchen ticket to read "Cookies （2.5100g）    1", where the typed quantity runs straight into the unit. It also expects the receipt to wrap the long name onto its own line, followed by "9.00 x2.5100g 22.50". The Javadoc of both the counter test and weighedQuantityPricesTheLine also says "9 a 100 g". The menu item behind M204 is now probably defined as "Cookies by weight" with a kg unit, so all of these are stale.

The price and quantity do not change: 9 per unit, 2.5 typed, 22.50 for the line. So the subtotal 84.50, the 3 off, the 81.50 total and the 18.50 change all stay as they are. Only the unit text, the name and the layout that depends on them move. The new expected strings are therefore "9 a kg" in the docs, "Cookies by weight" for the line lookup, "Cookies （2.5kg）" for the kitchen ticket, and "9.00 x2.5kg 22.50" for the receipt.

Layout is where I need care. The shorter name now fits on one receipt line with the price, so the receipt line becomes the name, padding, then "9.00 x2.5kg 22.50". I check its width against the breakfast set line next to it. "Cookies by weight" plus 14 spaces plus the price part comes to 48 columns, the same as "Breakfast set" with its padding and "30.00 x1 30.00". On the kitchen ticket, I count the full-width brackets as two columns each. With that, "Cookies （2.5kg）" plus 6 spaces and the quantity gives 24 columns, the same as "Latte                  1". The old string also came to 24 with 4 spaces, so the padding rule itself is unchanged; only the text width shrinks.

I could loosen these assertions into fragment checks that ignore padding. I prefer to keep the exact strings, because they also pin how a weighed quantity and its unit are rendered and aligned. That rendering is exactly what changed here, and a looser check would let a wrapping or alignment regression slip through. I assume the line lookup matches on the display name. If it matches a prefix, the old name would already have failed; I still need to confirm the lookup finds exactly one line.

No production code should need touching. The assertions in weighedQuantityPricesTheLine already check 13.50 for 1.5 typed, which is still 1.5 × 9, so only its description changes. After the update, the tests should confirm three things: the kg unit appears right after the typed quantity on both ticket and receipt, the receipt keeps name and amount on one line when they fit, and the totals still add up.